When a user group's email list (the "email" expando, or the description as a fallback) contains stray spaces or empty entries, such as "info@example.org,, press@example.org", the resulting addresses are malformed. That can break matching against consults. Surrounding whitespace and blank entries should be ignored.

Right now getEmails takes each user group's "email" expando, falls back to the description, and if the value is non-null it splits on commas and adds every piece to the set unchanged. So "info@example.org,, press@example.org" yields an empty string and " press@example.org" with a leading space. The set only collapses exact duplicates, so the padded address never matches the clean one used elsewhere, and the blank entry is kept too. I plan to trim each piece and skip it unless Validator.isNotNull accepts the trimmed value. Doing that inside the loop is simpler than tightening the split regex, and it also covers trailing commas and entries made only of spaces. The method's Javadoc needs updating to say that values are trimmed and empty ones skipped.

In the test setup I'm adding user 107 in a new group, "Help", whose description is exactly that messy string. The test should check that 107 sees the same consults, 2L and 3L, as user 105, whose group uses the clean list.